The composable code for the phoneme card (PhonemeCard and PhonemeTrans) talks to the Compose runtime through one-letter calls on the composer: t, S, m, w, E, e, O, Q, B and so on. Nobody can tell from reading them which call opens a group, which compares a parameter, or which skips the body, so the careful comments about change flags and skipping are hard to check against the code. I want these calls to read as the named Composer operations they perform, consistently with the other composables being cleaned up, and with no change in behaviour.

PhonemeCard already receives a Composer, and the code around it follows the usual restartable-composable pattern. It opens a restart group keyed 508824820 and fills a 3-bit slot per parameter with 4 or 2 depending on whether the value changed. It skips the body when (46811 & flags) == 9362 and the composer reports that skipping is allowed. Otherwise it emits a column layout node inside nested groups, and at the end it asks for a recompose scope to attach a restart lambda. PhonemeTrans does the same with one parameter and the mask 11 == 2. The logic is sound. The problem is that every composer call goes through a one-letter name, so the comments describe steps the reader cannot pick out in the code.

I plan to give each call the name of the Composer operation it performs, judged by where it sits in this pattern. The opener returning $composer2 is startRestartGroup, and the one producing the scope at the end is endRestartGroup. The per-parameter comparisons become changed for the strings and changedInstance for the onClick lambda. The skip condition becomes getSkipping with skipToGroupEnd. Inside the card lambda the integer-keyed openers become startReplaceableGroup. The node sequence becomes getApplier, startReusableNode, getInserting, useNode, disableReusing and enableReusing. The closers become endReplaceableGroup, and endNode for the single close that ends the column node. The other files in this batch use the same names for the same positions, including startDefaults, getDefaultsInvalid, rememberedValue and updateRememberedValue where a composable has defaults or remembers state. Keeping the names identical across files matters more to me than any local choice.

An alternative would be to leave the calls alone and add more comments. The code already has heavy commentary, though, and a comment next to an opaque call can drift from it without anyone noticing. Real method names make the compiler check the mapping. Wrapping the composer in a helper is not worth it either, since it would add a layer between the reader and the runtime calls the comments describe.

The risk is renaming the wrong thing. Several one-letter names also exist on other receivers. hd0.O() and hd0.Y() are tracing checks, not composer calls. function3B.O(...) invokes the skippable-update lambda. $composer3.D(...) reads composition locals, and $composer3.o(function02) creates the node. I leave all of these untouched. I rename only calls on $composer2 and $composer3, and only where the pattern makes their role unambiguous. The closing order at the end of the column also has to stay exactly as it is: one end-replaceable, then the node end, then two more end-replaceables. This balances the three replaceable groups that were opened and the reusable node, and reordering them would corrupt the slot table.

The other files show that some of them still declare the composer parameter as fd0 and need the Composer import along with the renames. This file already uses Composer throughout, so no signature change is needed here. The restart lambdas further down probably pass the composer through as well, and I should check that they still type-check once the surrounding calls change.

For tests, nothing observable should change. I would pin down that PhonemeCard still recomposes when ipa, any transliteration, label or onClick changes, and skips when all five are unchanged. I would check that PhonemeTrans behaves the same way for translit. I would also check that both still restart through their recompose scopes. Beyond that, a successful build against the Composer interface is the main safeguard for the naming.